The code in SettingPermission that finds the home launcher is hard to read. Its variable names carry a meaningless "local" prefix, and it casts the first result of queryIntentActivities to ResolveInfo for no reason. Clean this up so later work on launcher handling is easier, and keep the behaviour the same.

Right now the lookup builds a MAIN intent with the HOME category and asks the PackageManager for matching activities. It takes get(0) and casts it to ResolveInfo, logs the package name under the "Test" tag, and stores activityInfo in homeLauncherInfo. queryIntentActivities already returns a typed list of ResolveInfo, so the cast adds nothing. The names localPackageManager, localIntent and localResolveInfo don't say what each value is for. I'll rename them to packageManager, homeIntent and launcher and drop the cast.

This is only a rename. The first-match choice stays, and so does the existing comment noting that an empty list throws IndexOutOfBoundsException. Guarding that case would change behaviour, so it belongs in a separate change. The log text and the ComponentName built from homeLauncherInfo stay the same. No new test is needed, but any existing check that the launcher ComponentName resolves should still pass unchanged.